The card and coin drawable loaders are being reworked: a loader is now called with no arguments instead of being handed a coroutine scope, and it may return no drawable. The card view also now takes its locking and indicator drawables through setter calls rather than assignable properties. The tarot spread controller must work with both changes so star, moon and raster cards still get their images.

Right now the controller passes `this`, the surrounding coroutine scope, into the loader returned for `cardRasterMode`, `cardSize` and `maxCardSize`, and uses the result as a non-null drawable. It then applies the raster settings: alpha from `cardCount` for a `RasterLayerDrawable`, and a frame index from `coinCount` for a raster frame. For star and moon positions it assigns `lockingDrawable` and `indicatorDrawable` directly from `runBlocking` calls on the resources loader. With the new loader signature, `invoke(this)` no longer fits, and the nullable result can't feed the `apply` block as before. The card view's drawables now have to be set through `setLockingDrawable` and `setIndicatorDrawable`.

I'll call the loader with no arguments and assert non-null with `!!`. These raster modes are expected to always produce a drawable. Skipping null would quietly leave a card with no image, so I'd rather fail loudly. The coin loading in the card spread controller moves the same way, into a no-argument call inside `runBlocking`. Tests should check that a star position gets a locking drawable and a moon position an indicator. They should also check that raster layer alpha still follows `cardCount`.